Tapping a push notification opens the splash screen, but the notification's message text never arrives with it, so the app cannot act on what was sent. The message should reach the screen that the tap opens.

Today the service builds a bundle with the "message" entry and an Intent for SplashActivity. It then passes that bundle as the last argument of the five-argument PendingIntent.getActivity. That parameter is for activity options when starting the activity, not for intent extras. So the intent that fires carries no "message" extra. The fix is to put the bundle onto the intent with putExtras and use the four-argument getActivity. Setting the options bundle another way would not help, because options never become extras.

The random request code, from 5000 to 10000 inclusive, stays as it is. It gives each notification its own pending intent. If two notifications happen to get the same code, FLAG_UPDATE_CURRENT replaces the earlier one's extras. That was already how it behaved, and I am not changing it here. A test should deliver a message through the service and check that the saved intent behind the notification's pending intent holds the sent text under "message".